The post job tests never exercise the toolbar back arrow on the screens reached by drilling down. A thread opened from the channel's "Threads" bookmark panel is one such screen. A writer's profile opened from inside that thread is another. If the arrow stopped closing its own screen, or closed the screen beneath it as well, nothing would fail. I want the existing thread test extended so it proves that each screen's back arrow closes that screen and only that screen, leaving the thread in place under the profile.

The thread-commenting test in PostJobsTest posts comments on "Lunch at noon?", checks the comment count and confirms the subscription. It never comes back out through the UI. To cover back navigation I open the channel again with openChannel(GENERAL), switch to the bookmark tab TAB_THREADS and tap the thread's text inside CommentsFragment. I identify the thread window by a Toolbar whose menu holds R.id.subscribe. I identify the profile window by R.id.operation, which I reach by tapping R.id.avatar_layout inside the thread. Keeping each root view lets me later check isAttachedToWindow.

I could press the system back key, but that tests the activity's back handling rather than the arrow's click listener, and the arrow is what I want covered. The arrow has no id of its own. It is probably the ImageButton the Toolbar creates for the navigation icon. So I add a small helper, tapArrow, that searches the window's R.id.toolbar for the first ImageButton. This assumes the navigation button is the first ImageButton in that toolbar, and that probably needs a look if any menu item renders as an ImageButton. The certificate test probably gets a matching check on its details screen's arrow.

The key edge case is ordering. After the profile's arrow, I wait until the profile detaches, then assert that the thread is still attached. That proves the arrow closes only its own window. Then the thread's arrow must detach the thread. Waiting uses awaitValue, returning null while the view is still attached. Adding the helper needs the ImageButton import.